Oblazo.unlink(context, channel, callback) does not work as intended today. It logs the device out before it unlinks the channel, so the unlink probably no longer knows which customer it is for. Unlinking should act on the logged-in customer first, and log the device out only after that succeeds. The caller should get the unlinked customer on success, and a single onError for any failure.

Right now unlink calls logOut with a DeviceCallback. Only in its onSuccess does it call CustomerOblazo.unlink, and a logOut failure goes straight to callback.onError. The trouble is the order. Logging out probably clears the stored external id that identifies the customer, so by the time CustomerOblazo.unlink runs, the customer it should name is gone. I could capture the external id before logOut and pass it along. But CustomerOblazo.unlink reads the stored state itself, so the simpler fix is to swap the order: unlink first, then log out inside a CustomerCallback's onSuccess.

The success path then holds on to the Customer from the unlink. It calls the caller's onSuccess with that customer only after logOut also succeeds, which means importing Customer. An unlink error goes to onError, and logOut is never attempted. A logOut failure (onFail with the push ErrorModel) also goes to onError. That leaves one awkward case: the channel is already unlinked but the device is still logged in, and the caller only sees an error. A null callback stays allowed through the safe calls. A test should log in as a user and call unlink. It should check that the unlink request carries that user's external id, that a failed unlink leaves the device logged in with onError reported, and that a logOut failure reaches onError.